Focus handling is hard to follow because the main activity exposes several names for the same job. The focused section is set through both setFocusArea and setFocusLevel, and group focus has its own naming. The listeners should share one consistent vocabulary, with key and click behaviour unchanged.

In this key listener, DPAD left (keyCode 21) records channelFocusIndex and calls activity.focusGroupList(). DPAD right (22) does more. If rightPanelList is non-null and attached to a window, it calls activity.setFocusArea(3), requests focus on the panel, and selects position 0 when nothing is selected. Other listeners do the same job with setFocusLevel, for example FocusRetryTask and PlaylistItemClickListener. ListKeyListener2 and CatalogueItemClickListener use setFocusArea. Having two names for one setter makes it unclear whether they differ.

I am settling on one setter name for the focused section and a shorter name for moving focus to the groups. I am renaming rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. Every caller, in this file and in the other listeners, has to move over together. The integer section values stay as they are (3 here and in CatalogueItemClickListener, 4 in ListKeyListener2 and PlaylistItemClickListener). A test should check that left still moves focus to the groups and that right still sets section 3 and focuses the panel. It should also check that right, with the panel detached, does nothing beyond updating channelFocusIndex.